The recent-conversation list item still binds its skin through the old SkinUtils calls, getSkinProvider and bindSkin. The skin utility is moving to a renamed API across the app, so this view holder needs to use the new names. Skinning must keep working exactly as it does now.

Right now RecentViewHolder gets a SkinViewProvider from SkinUtils.getSkinProvider, passing itemView's context rather than mContext. It then binds three views through SkinUtils.bindSkin: layoutContainer, nameView and newMsgSymbol. The results go into containerSkin, nameSkin and newMsgSkin so they can be reapplied later. The skin helper's entry points are being renamed to asSkinHost and wrapView. Other callers across the app are being updated too; a nearby listener, for example, moves its overlay permission check to PermissionChecker. So this is a rename at the call sites, not a change in behaviour.

I will keep everything else the same: the itemView context, the three views and nothing more, and the stored bindings. That way the comment above still holds. I still need to check that wrapView returns the same binding type the fields expect, and that nothing else still calls the old names. The test should confirm that those three views still pick up skin changes and that reapplying them still works.